The user-guide screen's component still points at the old module and factory classes under the activity module package. Those classes are being moved into the shared factory package, and some are getting new names, as part of a project-wide reorganisation. Until this component is updated to match, it will not compile against the reorganised classes. The wanted result is a guide component that wires the same view, API and presenter providers as before. Its builder should take the relocated guide module.

Right now UserGuideComponentImpl imports UserGuideModule, GuideViewFactory, GuideApiFactory and GuidePresenterFactory from di.module.activity. The builder stores a UserGuideModule. Its module(...) setter takes one and null-checks it with Preconditions.checkNotNull. build() throws IllegalStateException naming UserGuideModule's canonical name if no module was ever set. The reorganisation moves these classes to di.factory, so I need to repoint the imports at GuideModule, GuideViewFactory, GuideApiFactory and AddressServiceFactory there. The presenter provider is now created by AddressServiceFactory.create(builder.module, dataProvider, apiProvider). The name is unclear for something that feeds presenterProvider, but it takes the same arguments the old presenter factory took. I keep the DoubleCheck wrapping and the order of initialisation, so presenterProvider still sees non-null data and API providers.

Renaming the builder's field and setter parameter to GuideModule means anyone calling Builder.module(...) must now pass a GuideModule. Those call sites, probably in the activity or a base class, still need a look. The missing-module message will report GuideModule's canonical name instead of the old one, which only matters if something compares that text. The sibling components (pay, modify password, submit exam, test analysis) are being updated the same way, so I am keeping this one consistent with them. A test should build the component with a GuideModule, inject a UserGuideActivity and check it gets a presenter. It should also check that build() with no module still throws IllegalStateException.